On the favourites screen, if I remove my only favourite from its own page and then go back, the list still shows a stale row and the "no favourites" message does not appear. The list should be empty and the empty-state message visible.

When CollectActivity reloads favourites and the server answers with error "1", it sets list to response.getContent(). The code then calls adapter.updata(list) and notifyDataSetChanged() only when list is not null. When the last favourite is gone, the content probably comes back null. The refresh is skipped, so the adapter keeps the old row. I want to turn a null content into an empty ArrayList of VipCollectEntity.ContentBean. The existing branch then runs every time and clears the adapter. I prefer this to adding a separate else branch that clears the list: it keeps a single code path. How linear_nomsg is toggled on an empty list still needs a check, so the empty state really shows.

The test logs in, opens the collect list, taps item_collect_cancel, then opens the first item's page, taps linear_collect_shop there, and comes back. It then asserts three things: the top activity is CollectActivity, linear_nomsg is visible, and the collect_li_parent adapter count is 0. That last check catches the stale row directly.